The search-merchant screen does not compile against the current project. It imports `DecorationWrapper` from a listing subpackage that no longer holds it. It attaches its scroll listener through an unclear one-letter RecyclerView method. It calls an image-background helper under an old name. The screen needs to build again and keep working: infinite scrolling and the coloured rounded search-record tags must behave as before.

Right now `SearchMerchantActivity` imports `DecorationWrapper` from `ui.listing.decoration`. It registers `SearchMerchantScrollListener` on its RecyclerView by calling `.a(...)`, which is an unclear name and not part of the RecyclerView API I rely on elsewhere. When it builds the search-record tags, it gives each one a rounded `GradientDrawable` background through `ImageDisplayUtils.setBackgroundDrawable`. The rest of the project is being reconciled at the same time. `DecorationWrapper` now lives directly in `com.valromex.cate.ui.listing` as a plain `RecyclerView.ItemDecoration`. The sibling screens `SearchPictorialActivity` and `MerchantHomeFragment` switch to `addOnScrollListener`/`addItemDecoration`, and to `setBackgroundDrawableAuto` for the same tag code.

I keep this file consistent with those screens rather than adding a local shim or alias. So I point the import at `ui.listing.DecorationWrapper`, use `addOnScrollListener` with the same listener instance, and call `setBackgroundDrawableAuto` with the same view and drawable. Corner radius, colour cycling and measurement stay as they are. It is still worth confirming that `setBackgroundDrawableAuto` exists with that signature in `ImageDisplayUtils`. A check should pin down that scrolling to the bottom still triggers loading the next page, and that the tags still show their rounded coloured backgrounds.